InterstitialAdManager's ad listener and interstitial calls use single-letter method names (a, c, d, e on the listener; b and c on the ad). This makes the ad flow hard to follow and likely fails against the ads library's real API. I want the names to match the library's meaningful methods while the behaviour stays exactly the same.

Today the listener overrides a(), c(), d() and e(). Their log lines say what they are: onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. On the interstitial, b() is the loaded check and c() is the show call. The comments repeat the letters, so "cleared before c()" is confusing, because c() is also the name of a listener method. I'll rename the overrides to the library's callback names and use isLoaded() and show() on the ad. I'll also rewrite both comments to match. Keeping the letters and only adding comments would not fix calls that don't line up with the real API.

The logic has to stay the same. In onAdLoaded, showWhenLoaded is still cleared before show(), so a repeated load callback can't show the ad twice. The close handler still sets RESULT_OK and finishes the activity. The banner class needs the same kind of fix, SMART_BANNER in place of AdSize.m, and other callers probably need a look too. A test should check that the ad is shown once, either right away when it is already loaded or on the first load callback, and that closing the ad finishes with RESULT_OK.